On the BAM manager dashboard, choosing "ALL" accounts lists alerts for every account in the system, not just the accounts the signed-in user belongs to. Resolving a BAM event also works on any event id, whatever account it is monitored under. Both should be limited to the accounts assigned to the current user.

Right now the alert loop treats accountName "ALL" as matching every ConnectionStats, so WARN and other entries from any account end up in the colour buckets. I'll keep "ALL" as the selector but make it mean "all of this user's accounts": an entry counts only when _user.getAccountNames() contains its getAccount(). The single-account branch still compares accountName directly, as it does today. Filtering inside the existing loop keeps the hideDupe and status handling as it is.

In the resolve action, the EventHistory is loaded by id and updated before anyone looks at who owns it. I'll fetch the session user right after loading the event. If getRuleMonitorAccount() is not among the user's account names, I return the model untouched, so no notes, resolver or status get set. Whether getBamEventById can return null for an unknown id still needs a look. The existing popup test inserts an event with no rule_monitor_account, so it would no longer resolve. The test needs to set that column to 'admin', which the test user has.